If a player starts the game within the first second of the intro screen, pausing and resuming the activity pulls them back to the intro and its hint text ("Follow the path", "Stop the reels"). Once the game has started, resuming should keep the player in the game.

Both game activities schedule their intro animation with startTimedAnimation at 1000 ms. The completion callback then runs the intro unconditionally. If the player starts the game before that delay runs out, the callback still fires later and brings back the intro state. A pause and resume cycle probably re-triggers or lets through that pending callback, so the intro hint shows over a running game. The simplest fix is to have each onComplete check the existing gameStarted flag and return early. Cancelling the pending animation on game start would reach into the timing machinery, and that machinery still needs a look.

The same guard goes into PathFinderGameActivity and OneHandedBanditGameActivity, and a comment above each call says so. For each game a test calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation and asserts that the screen text no longer contains the intro hint. In the bandit test, go() is called first.